The fields of GameState have names that say nothing true about what they hold. The flag that tells a cleared mission from a failed one is called paused, the end-of-round points are called tick, and the flag for which entry the round-end choice has highlighted is called active. The same holds for many other fields. Anyone reading the round-end tests, or the code that draws the upgrade shop and the sky, has to work out each meaning from how it is used. The fields should be named for what they mean, with behaviour unchanged.

GameState keeps its shared state in fields whose names don't fit their jobs. In RoundEndTest, config().paused tells the bonus report from the failure text. config().tick holds the points after a round, and the doc comment already says SquadController reads it as bonusGold. config().active tells which entry the choice screen opens on. The same mismatch runs through the class: unitCounts holds upgrade levels, StageScreen shows them with " Lv". maxValue and scale are the sky crop size passed to setCrop. pausedTime is the frame time that calcTurnRate scales by 66.

I'm renaming for meaning only and leaving behaviour alone. In the round-end tests, paused becomes missionCleared, tick becomes points and active becomes mainMenuSelected. The tests keep their assertions and messages word for word. The name paused is still useful, so it goes to the field once called dirty. That field has to be renamed in the same step, or an old reader of paused would quietly pick up the wrong flag. Because of that, every use of the old names across the project needs checking, not only the ones the compiler flags.

Other call sites change with it: StageScreen's crop and frame-time math, and LaunchTest and BattleStartTest, which move from direction to page. The save/load code and SquadController probably read points and upgradeLevels too, so they need a look. Serialization order must not change, because the saved-record assertions pin the byte layout. The existing tests are the check. They should pass unchanged except for the field names, which shows the rename changed no values.